Batch-adding sub-table rows from the member picker misbehaves on a saved record. The picked rows are not treated as new, so saving does not store them as fresh child records under the right parent. Picked rows should be saved as new records, the same way rows from the normal add action are.

In the picker callback of TableDetailSubFragment, each checked record becomes a FieldMaker. Its field maps are built through entity2Map with the "new" flag set to true. The row identifier passed to FieldMaker, though, is relativeId and not "0". The comment there says addRecord does not use relativeId. In fact addRecord treats a new row as id "0". So on an existing record, a picked row carries the parent's relate id. The save path probably reads it as an existing child rather than an insert, and the parent link ends up wrong.

The fix is to pass "0" as the id and correct the comment. The other differences from addRecord stay as they are: no tid, rid, fid, step or infoType, and no tagged wrapper or delete icon. The V2 fragment has the same bug in its getFieldMaker call and needs the same change. A test should open a saved record, batch-add a member, fill in a name and save. It should then check that the new child gets the saved record's parent and that existing children keep theirs.